Robolectric tests such as MoreJobsTest and ChangePinFlowTest each tear down global state by hand in their @After, and today that means only stopping Koin. State left over from one test can leak into the next. Teardown should be one consistent, complete reset that every such test uses.

Right now MoreJobsTest's stop() calls GlobalContextExtKt.stopKoin() and then stops the StubServer. ChangePinFlowTest does the same. Stopping Koin directly in each test spreads knowledge of process-wide state across many files. Any other singleton or static that ViyaApp sets up probably survives between tests unless each test also learns to clear it. I would rather gather that teardown in a single place, a shared TestProcess.reset(), and have each test call only that. Then new global state needs handling in one spot, not in every test class.

The order changes as well: the server stops first, then the process reset runs. Any work still in flight that might touch Koin-provided objects during shutdown will then still find its dependencies. The static get helper still uses KoinJavaComponent, so reset() needs to stop Koin in a way that lets @Before start it again cleanly. TestProcess.reset() itself still needs a look to confirm it covers Koin. A good test runs two test methods back to back in one class and checks that the second starts from a fresh container, with no "already started" error.